On the student homework screen, each time the list adapter is set up again (for example after a refresh), another spacing decoration is stacked onto the list. The gaps between items keep growing the more often the list reloads. Item spacing should stay the same no matter how many times the list is rebuilt, and a missing (null) list should not crash setup.

Right now setAdapter in StuHomeWork_Act resets the layout manager, animator, swipe menu and adapter on every call. It also calls addItemDecoration with a fresh JustItemDecoration. Setters replace the old value, but addItemDecoration appends, so every call leaves one more decoration on stuHomeList. The spacing then multiplies. The decoration also captures list.size() when it is built, so an older decoration carries a stale count.

I could add the decoration once in initialization. But it depends on the current list size, so it has to be rebuilt whenever setAdapter runs. I'll keep a field holding the current decoration, remove it if present, then build and add the new one. That keeps exactly one decoration with the current size.

list.size() throws if list is null. The try block probably swallows that, but the remaining setup (swipe menu, adapter) would be skipped. I'll pass 0 when the list is null.

A test should call setAdapter several times and assert that stuHomeList.getItemDecorationCount() stays at 1. It should also check that a null list still sets the adapter.